Several identifiers on the welcome/API setup screen are misspelled or inconsistently cased: the URL suffix field is spelled "urlSufix" and the login-origin flag is "isfromLogin". The same sort of typos exist in the SIP login screen. They make the code harder to read and search. The names should be corrected, with no change in behaviour.

In Welcome, the field holding "/androida2billing/index.php" is named urlSufix. It is used in three places: onCreate strips it from the "api" intent extra before putting the host into the EditText, and onClick both appends it to the trimmed, whitespace-free input and compares the result against it to catch empty input. The boolean isfromLogin records whether the intent carries an "api" extra, and it gates that pre-fill. I am renaming these to urlSuffix and isFromLogin. Both are package-private or private fields of the activity, but I still need to check the project for any other reference to urlSufix before the rename. No behaviour or string values change. The existing http/https stripping and replaceAll calls stay exactly as they are.

I am making this part of a wider spelling cleanup. SipLogin has the same kind of problem: the methods remmeber and setVisiblity get renamed to remember and setVisibility, and the doc comment that mentions remmeber() is updated to match. Because this is a pure rename, the only thing to check is that the build still compiles and that onCreate and onClick behave as before. A quick check that a host entered on the welcome screen still produces the full API URL is enough.